When shop data is requested page by page, the total count in the paged response does not match the number of aggregated summary rows for the chosen time range. Pagination and page counts then come out wrong for users. For paged requests, the total should equal the actual number of summary records.

In this service, listAggrBigdataMallShopDataSummary(condition) returns the summary rows for the start and end time. Those rows are built into the aggrs list, and the selected-day data goes into aggrsSelectDayData. When isByPage is true, `total` ends up wrong. It is probably left at its initial value or taken from a count that does not match the grouped summary. The simplest reliable source is the summary list itself, so when isByPage is set I assign total = (long) summary.size() right after fetching it. I prefer this to writing a separate count query, because that query would have to repeat the aggregation grouping and could drift from it. If the page is cut from this list later, its size is the true total.

The business-data service has the same summary flow and needs the same fix so both endpoints agree. I still need to check that summary is never null here, because the code already calls summary.size() without a guard. A test should request a paged range and check that total equals the number of summary rows, and also check that non-paged calls leave total untouched.